The ErrorResponse serializer, like the other serializer classes beside it, is written against short, unclear names such as q_2, l_2, k_2, q3.g_2, m3.c_2 and a CompositeDecoder typed as androidx.recyclerview.widget.b_2. Readers cannot tell which kotlinx.serialization pieces are involved or check that the encode and decode rules match. The encoder's "should write this default?" call also takes no element index, so the two fields cannot be told apart. I want these serializers written against the real, named kotlinx.serialization API, with the same wire format as today.

Right now ErrorResponse.$serializer implements q3.g_2 and carries an annotation G2.a_2. Its childSerializers hands out q_2.a twice. In deserialize it calls decoder.a to open the structure and gets back a value typed as androidx.recyclerview.widget.b_2. It then loops on m for the element index, reads strings with q, throws m3.c_2 for an unexpected index, and closes with t. In serialize it opens with encoder.a into a k_2, guards each field with s(descriptor) or a non-empty check, writes strings with o, and closes with p. typeParametersSerializers returns l_2.b. The logic itself is ordinary generated-serializer logic. The problem is that none of the names say what they are. A recyclerview type standing in for a composite decoder makes the code very hard to trust.

Every one of these names maps onto a known kotlinx.serialization member, so I'll write against those directly. The interface becomes GeneratedSerializer, and the marker annotation becomes the usual kotlin.Deprecated "synthesized declaration" note. The string serializer is StringSerializer.INSTANCE. Decoding goes through decoder.beginStructure into a CompositeDecoder, with decodeElementIndex, decodeStringElement and endStructure. The bad-index case throws UnknownFieldException(index). Encoding uses beginStructure into a CompositeEncoder, with encodeStringElement and endStructure. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the opaque names in aliases or just add comments, but that keeps the indirection alive. Using the library's own names is the only approach that lets a reader check the code against the library's documentation.

One call needs more than a rename. The old s(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each field's guard now passes its own index, 0 for error and 1 for message. That is a small change in meaning: the encoder can now decide per element whether to write a default. The rest of each guard stays as it is. A field is written when the check is true or when the value differs from "". The seen-bit constructor turns a missing field back into "", so the "" default has to stay the same in both places, as the comment already says.

For decoding, the edge cases stay as they are now. Fields can come in any order, and -1 ends the loop. A repeated key keeps the last value read. An index other than 0 or 1 throws. Both fields are optional here, so unlike GuestPlaylist and ApiClient$LoginRequest, ErrorResponse has no required-field check. The PluginExceptionsKt import is probably unused in this class, but I'll keep the import block the same across all the serializers. The j_2 null checks and the n_2 import stay, because j_2 still guards the arguments and compares values. I'm leaving those names alone for now.

This same rewrite has to be made in every serializer class that uses these names, not just this one. That covers GuestPlaylist, AppRelease and ApiClient$LoginRequest. AppRelease also needs IntSerializer.INSTANCE and decodeIntElement for versionCode. Classes with required fields need PluginExceptionsKt.throwMissingFieldException in place of l_2.d. I still need to search the project for any other use of q3.g_2, q_2, l_2, k_2 or m3.c_2 so that none are left behind.

Tests should round-trip ErrorResponse through JSON. An empty object should decode to error "" and message "", and fields should decode in either order with duplicates keeping the last value. An encoder whose default-encoding check is false should leave out both "" fields, and an encoder set to encode defaults should write them. A test should also confirm the element index is passed to that check, so each field is judged on its own.